The export and import screens are being reworked around a shared folder browser. The export screen now has an editable file name, a save control, a delete control and a share control in place of its old name label, confirm button and share button. The list click handling still talks to the old fields, so it no longer fits the screens. Picking a .qsms file on the export screen should enable delete and share, remember the file and show its name in the file-name field. Picking any other file should disable both, clear the choice and mark the name red.

The click listener switches on a mode. In mode 1 it casts the activity to SmsdbExp, reads the clicked FileEntry from `listing.entries`, and treats directories and selectable entries as folder changes. For plain files it checks whether the name ends in ".qsms". If it does, it enables `confirmButton` and `shareButton`, stores `selectedFile` as `chosenFile`, and colours `nameView` white. Otherwise it disables both, sets `chosenFile` to null, and colours `nameView` red. Either way it writes the name minus its last five characters into `nameView`. The default branch for SmsdbImp reads from `listing.entries` in the same way.

Both screens now extend SmsdbBrowser. There `listing` is a FileListAdapter built from the folder's entries, and SmsdbExp exposes `fileNameEdit`, `deleteButton` and `shareLayout` (both start disabled in onCreate) instead of the old fields. The listener has to follow that. It should index into `listing.items`, which I take to be the adapter's list of entries; the adapter still needs a look to confirm that name. It should also toggle `deleteButton` and `shareLayout` and write to `fileNameEdit`. I am keeping the .qsms test, the colours, the `chosenFile` handling and the name trimming as they are. What changes is only which views they act on. Since `chosenFile` feeds delete and share, it has to be set and cleared exactly as before. The import branch needs only the list-field rename.

The other listeners these screens use (ExportTouchListener, ExportDialogClickListener, TouchListener) probably also refer to the renamed fields and need the same check. A test should click a .qsms entry on the export screen and check four things: delete and share are enabled, `chosenFile` equals `selectedFile`, the field shows the name without ".qsms", and the text is white. It should then click a non-.qsms file and check that both controls are disabled, `chosenFile` is null and the text is red. For import, clicking by position should resolve the same entry the adapter displays.